In OverlayTest, the steps that render the overlay into an off-screen bitmap are written out twice. The child lookup helper does it inline and throws the bitmap away, and the viewfinder-colour test repeats the same two steps so it can read pixels. I'd like one shared way to render the overlay and get the bitmap back, so that later tests checking pixels can reuse it without copying the steps again.

Right now `child(Class<T>)` makes an ARGB_8888 bitmap the size of `overlay`, draws the overlay onto a Canvas around it, and drops the bitmap. It only draws so that the overlay's children get laid out and added before it walks `getChildAt`. `s9_viewfinderColourShowsBeforeAnyScan` does the same create-and-draw by hand, then reads the pixels and checks for `Color.RED`. It is the same work in two places. Any later test that checks pixels would have to copy it a third time.

I'll add a small package-private helper, `drawn()`, that creates the bitmap, draws the overlay into it and returns it. `child` calls it and ignores the result, because it only needs the side effect of drawing. s9 keeps the returned bitmap for its pixel check. The local variable in s9 is also called `drawn`. Java keeps method and variable names apart, so `Bitmap drawn = drawn();` compiles, though it reads a little oddly. The bitmap config and size stay exactly as before, so neither caller should behave any differently. No new test is needed. The existing child lookups and s9 already cover the helper, and they should pass unchanged.